The web view client checks URI schemes using constants that live in unrelated holders: the file scheme in a header-names object, and the content and intent schemes in a preferences-keys object. Scheme comparisons should use constants grouped where a reader would expect URI schemes to be defined, without changing how requests are routed.

Today BrowserWebViewClient compares savedScheme against HeaderNames.schemeFile and PrefKeys.schemeContent to send file and content requests to default handling. It compares against PrefKeys.schemeIntent to take the intent branch. Those holders are meant for HTTP header names and preference keys, so the scheme strings are misfiled. That makes them hard to find and easy to break if either holder is reorganised. I want the file scheme in a file-oriented scheme holder and the content and intent schemes in an app-level scheme holder, with every reference in this class pointing there.

Behaviour must not change. The new constants need the exact same string values as the old ones, including case. I'll check whether other files still read the old fields, and probably move those references as well before removing the old definitions. A test should pin that file, content and intent schemes still reach the same branches: the retryCount adjustment for file and content, and the cacheKey and counterNext path for intent.